The current IPO report list does not bind to its row layout correctly. The row binding code refers to a status text view and a status label view under names that do not match the fields the row's generated binding offers, so the adapter cannot set the bid status, the product status, their colours, or their tap handlers. Each row should again show the bid status from the series code and the product status (Pending shown as "Bid Accepted"), each coloured and underlined as before, with taps on either opening the same details as before.

The row bind in this fragment does two things. First, when the series-code branch applies, it maps the code to a status word. Codes 1, 10, 11 and 12 become "Pending" in general_blue. Code 100 becomes "Success" in bnp_green. Codes 21, 31 and 110 become "Rejected" in chartcandlered. The word is written underlined through Html.fromHtml. In the other branch the view is cleared and set to gray1. Second, it writes the underlined report.product into another view. "Pending" is rewritten as "Bid Accepted" in blue. "Cancelled" uses the theme's appTextStyle colour, and "Rejected" uses red; for both, viewDetailsText is hidden and the first view is reset to "-" in gray1. "Success" is green and shows view details. Anything else is blue with view details hidden. A click listener sits on each view: one checks report.validity against "null", and the other reads report.remark1.

The problem is that every one of these calls goes through binding.statusText and binding.statusLabel. Those names do not match the fields that the row layout's binding exposes. The views the code means are available as categoryText (for the series-derived status) and amountText (for the product status). Neighbouring screens have the same mismatch: OfsListFragment refers to statusText where the binding has productView, and OrderConfirmationFragment refers to row6Layout and label7Text where the binding has linearLayout5 and textView12. So this looks like one consistent issue across the module and not a one-off typo.

I will point the Java at the binding's real field names and leave the layout ids alone. Renaming the ids in the XML to statusText and statusLabel would also close the gap. But the layout may be inflated by other adapters that already use the current names, and the sibling fragments are being fixed the same way on the Java side. Staying consistent with them keeps the change small and predictable. The mapping is one to one: every statusText becomes categoryText and every statusLabel becomes amountText. That covers setText, setTextColor, and both setOnClickListener calls, including the listener that reads remark1 and the one that checks validity.

Ordering is the main edge case to keep intact. The product branch runs after the series branch. For Cancelled and Rejected it deliberately overwrites categoryText with "-" in gray1, so the series colour must not win. Because every product branch sets a colour explicitly, a recycled row never keeps a stale colour on amountText, and that has to stay true after the rename. The comment on the series branch also says that an unrecognised code gives an underlined empty label. The local text variable is only assigned inside the three code groups, so that behaviour depends on its starting value and should stay as it is. The viewDetailsText handling, including the later block that can hide it again, is unaffected.

Beyond this file, I still need to search the rest of this fragment for any other statusText or statusLabel references. I also need to confirm in the row layout XML that categoryText and amountText are the TextViews sitting where the status and product columns are drawn, and not some other label. The sibling fragments need the same kind of fix, and the build should confirm that no stale binding names remain.

A test should bind rows for each series group, plus one unknown code and each product value. It should then assert the text and colour of categoryText and amountText, and the visibility of viewDetailsText. In particular it should check that Cancelled and Rejected products leave categoryText as "-" in gray1 even when the series code is 100, and that Pending reads "Bid Accepted". It should also simulate taps on both views, so that the validity-gated handler is attached to amountText and the remark1 handler to categoryText.